WebIconConfig keeps its code, title and icon name private and only readable through hand-written getters, so callers cannot set them after construction and must go through getX() calls. The class should expose these as ordinary Kotlin properties, and callers such as the more-menu popup should keep working.

Today WebIconConfig takes code, title and iconName as private constructor vars with defaults of 0, an empty string and "mkweb_icon_more". It exposes them only through getCode(), getTitle() and getIconName(). That is Java-style boilerplate, and it leaves no way to change a value once the object exists. The cleanest fix is to make the constructor parameters public vars and delete the getters. An alternative would be to keep the getters and add setters, but that only doubles the boilerplate. Making it a data class is also possible, but it would bring in equality and copy semantics that nobody asked for.

Removing the getters breaks every Kotlin caller. In MorePopupView, the icon lookup, the title text and the click callback all need to switch to item.iconName, item.title and item.code. Their behaviour stays the same, including hiding the icon when getIdentifier returns 0. Any other callers in the project still need a look. Java callers probably keep working, because the generated getters have the same names. A test should check the defaults and confirm that the popup still passes item.code to onItemClickMore.